The reorder card holder, like several other product view holders, finds its child views through the shared `ViewIds` object in `com.minetra.faasos`, not through the resource ids of the layout it inflates. This ties the holders to an outside lookup table. It also means a lookup can drift from the real layout without anyone noticing. The holders should find every child view by the ids the layout itself declares, and should no longer depend on `ViewIds`. What each card shows and how it behaves must not change: price, badges, veg icon, greyed-out state, highlight and add button.

Today `ReorderViewHolder2.bind` calls `findViewById` on every bind for each child view it touches, passing constants from `ViewIds`. This covers the text-size pass over `dummy1`, `dummy2`, the product name, the price and `tv_category_Slashed_Price`. The same goes for the image, the b1g1 badge, the veg icon, the card `cl_reorder_product_card` and `btn_add_to_cart`. `ReorderProductAddListener.onAddButtonClick` does the same lookup to play the add animation. The file already uses `R.drawable` and `R.string` for drawables and strings, so views are the one resource reached by a separate route.

That split is the problem. The ids a holder searches for should come from the same resource set as the layout it inflates. Going through `ViewIds` adds a dependency on the `com.minetra.faasos` package. It also leaves room for a mismatch between the table and the layout. I'd like each holder to depend only on its own resources, so I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. The `R` the file already resolves for drawables should serve for ids too. I still need to confirm that it is the `R` whose ids match the inflated layout.

I considered two bigger alternatives. One is caching the views in fields at construction. The other is moving to view binding, which would also stop the repeated `findViewById` calls. Both are worth doing, but they change the holder's structure and its recycling behaviour. That is more than this task needs. A plain id swap keeps every branch exactly as it is. The `showDisplayPrice` / `backCalculatedTax == 1` price choice stays, as does the `disableAddToCart || switchedOff == 1` greying, and the purple fallback when `addBtnBorder` is null or empty. It also keeps the explicit reset in the other branch of each condition, which stops recycled holders from showing stale state. Review stays trivial.

The edge cases are all about names. Each identifier must exist under `R.id` with exactly the same spelling. The mixed-case `tv_category_Slashed_Price` is the one most likely to trip the build. Every id also has to belong to the layout this holder really inflates. If one doesn't, `findViewById` returns null, and the non-null calls will crash at bind time rather than at compile time. `dummy1` and `dummy2` have unclear names, but they are looked up the same way, so they need the same check.

The same swap is needed across the sibling holders that share the pattern. That includes `SimilarProductViewHolder`, `EatSureCategoryViewHolder` and `EatSureGridViewHolder`, along with others that use `ViewIds`. After that I'll search the project for any remaining `ViewIds` references. Whether the `ViewIds` object itself can then go still needs a look, since something outside these holders may use it.

A test should inflate the reorder layout and bind a `ReorderProduct` and a `ReorderCombo` into it. It should check the rendered price text in each price branch and the b1g1 visibility on both sides. It should also check that the add button hides and the image greys when the item is switched off, and that both come back when it isn't. It should cover the card background with and without a quantity. Finally, a non-customisable product's add click should run the animation without a null view. Together these pin down that every id resolves against the real layout.